The general-purpose helpers that screens use for app strings, drawables, colors and pixel conversion are now reached under the class name AppUtil in the app.util package. This is the name callers must use. SubmitOrderActivity still imports and calls AppUtils, and so do several other screens: the address editor, order list, goods details and watermark removal pages. Those call sites no longer line up with the helper's current name. They need to refer to it as AppUtil so the module builds consistently. The behavior stays the same: toolbar title, exchange-gold price icon and all texts should look exactly as before.

SubmitOrderActivity currently imports app.util.AppUtils and uses it in three places. In init it passes AppUtils.getAppString(R.string.submit_order) as the toolbar title. In the quantity refresh path it uses AppUtils.getDrawableById(R.mipmap.ic_exchange_gold) to put the gold icon on mPrice when goodsInfo.isShowIxsaNix() is true. The first-display path for goodsInfof applies the same icon rule. The project is settling on AppUtil as the name for this helper, so each of these references has to point at the new name. The same goes for the import. Each call must keep exactly the same method name and argument.

I'm doing a straight rename of references, not wrapping the old name in a delegating shim. A shim would leave two names for one helper, and callers would keep drifting between them. The other touched screens use getAppString, getColorById and pxToDp. I need to check that AppUtil exposes all of these with the same signatures. For this file that means getAppString and getDrawableById. Nothing else here should move. The conditional that chooses the icon or null stays as it is, and so do getTotalText, getPriceTexts and the comments about when totals recompute. The odd goodsInfof variable and the isShowIxsaNix name also stay, because renaming them is outside this task.

Other screens need the same treatment: AddAddressActivity, OrderListActivity, IxsaNixDetailsActivity and the watermark-removal screen. There are probably more files not listed here, so I'll search the project for every remaining AppUtils import or call. Any leftover reference is a compile error, which makes the build the main check. Beyond that, a quick check that the submit-order toolbar still reads the submit_order string is worthwhile. The gold icon should appear only when isShowIxsaNix is true, both on first display and after a quantity change.